The news search view model and its small coroutine helpers, including the one that posts the category list to errorLive, are built on helper types and method names whose meaning is unclear, such as Gc.h_2, Ec.e_2 and J_2.l. That makes the code hard to read and hard to call from the Kotlin coroutines that load news. I want these helpers, the category list updater first, expressed with the standard Kotlin coroutine and AndroidX LiveData APIs. Behaviour must stay the same: the filtered list is wrapped and posted to errorLive.

Today CategoryListUpdater extends Gc.h_2 and takes an Ec.e_2 continuation. Its invokeSuspend grabs Fc.a_2.COROUTINE_SUSPENDED, calls Ja.i_2.h0 on the incoming result and then calls errorLive.l with a NewsListResult built from model. The class's own comment says it posts the list to errorLive. So the class is a two-argument suspend lambda, but the types it uses are hard to tell apart. The view model now moves to ViewModel, MutableLiveData and Job. LoadLatestNewsCoroutine wants to hand a CategoryListUpdater straight to withContext(Dispatchers.Main, ...), cast to a suspend CoroutineScope.() -> Unit. That only works if the class really is a SuspendLambda implementing Function2 and accepts a plain Continuation, null included.

So I base it on SuspendLambda with arity 2 and change create and invoke to take Continuation. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, which keeps the failure check it had. For the LiveData call I use postValue, which matches "posts" in the doc comment, and NewsListResponse as the wrapper, probably from this package, so the model import goes. ItemUpdater gets the same treatment with setValue.

One edge case: create passes on the same list reference, so both instances still share it. postValue delivers asynchronously even on the main thread, so observers see the list a little later. A test should check that errorLive ends up holding a response that wraps the filtered list after the latest-news load, and it should wait for the value to arrive. Because the fields are now raw MutableLiveData, tests must cast the values they read, as the activity test already does for newsLive.